The context interface in coroutine.context is called Context2, which is an unclear placeholder name. It does not say what the type is, and it reads badly next to CombinedContext and Interceptor. Users should see a descriptive name that matches the familiar coroutine-context concept. Element, Key, plus, get, minusKey and fold must keep working exactly as before.

Interceptor currently extends Context2.Element and has a companion Key that implements Context2.Key. It overrides get and minusKey with a special rule. For a ContextKeyBase key, it matches only when the key is a sub-key of Interceptor.Key and tryCast accepts the element. For any other key, only the companion key matches. Because of that rule, minusKey removes the element exactly when get would return it. The problem is only the name, so I will rename the interface to CoroutineContext and change every type reference that points to it. I will not add a typealias or keep a deprecated Context2. Both would keep the unclear name around, and a clean rename is simpler.

None of the behaviour should change. The tryCast and isSubKeyOf checks stay as they are, and EmptyContext is still returned on a match. The file that defines the interface gets the same rename, and so does CombinedContext, including its import of Element and its kdoc link. I still need to check the other users, such as EmptyContext and ContextKeyBase. Tests should show that get and minusKey on Interceptor give the same results as before for the companion key, for a matching sub-key, and for a sub-key that tryCast rejects.